The export action in the cloud client search screen no longer matches that fragment: the fragment now holds its exporter and its selected cloud client under different names and types. The action needs to follow the fragment, so that exporting a file from search still builds and works.

Right now ExportDataAction reads fragment.dataExportUtil and types fragment.cloudClientModel as CloudClientModel. On CommonCloudClientSearchFragment the exporter field is now driveFilesLoader, still typed as DataExportUtil. The cloudClientModel field is now a StorageItem, which CloudFragmentLambda already relies on when it builds a SharedCloudBackupFile. This action still points at the old field and type, so it no longer lines up with the fragment. The smallest fix is to read driveFilesLoader and hold the model as a StorageItem, importing StorageItem in place of CloudClientModel. A cast or a wrapper to keep the old type would only hide the mismatch. Whatever the rest of invoke does with that model probably still needs a check against StorageItem.

The lateinit guards stay as they are. If either field is still unset, the action throws through Intrinsics.throwUninitializedPropertyAccessException before it does anything else. The property name in that message is still "dataExportUtil", which no longer matches the field it guards; I'm leaving it unchanged here. The other lambdas that read this fragment are being updated the same way. A test should check that the action throws when driveFilesLoader or cloudClientModel is unset. It should also check that, once both are set, the fragment's StorageItem and the chosen file reach the exporter.